The public method for queuing risk data in SessionManager is called addRisk2, and its parameter and a local in sendRisk carry the same odd "2" suffix. Callers should be able to use a plainly named addRisk. No behaviour should change.

Right now addRisk2 takes a Risk.Builder and a flush flag. It obtains a handler message with what set to 134217728, puts the builder in obj, sets arg2 to 200 when flush is true and 0 otherwise, and sends the message. sendRisk builds a Risk through SessionIds.buildRisk into a local named risk2 and wraps it in a Daq with addRisk. The suffix is unclear and serves no purpose, since no competing "risk" name sits beside it in either method. I'll rename the method to addRisk and rename the parameter and local to risk, leaving the message code, the 200 flag and the Daq construction exactly as they are.

Because addRisk2 is public, every caller has to switch to addRisk in the same change. I still need to search the project for them, including any reflective or string-based lookups. Reusing the name addRisk doesn't clash with the proto builder's addRisk, which lives on a different type. A test should check that addRisk still sends a message with what 134217728, the builder in obj, and arg2 set to 200 only when flush is true.